On the task-adding screen, the save button's guard against double taps does not work. It only blocks taps made within the first second after device boot, so a quick second tap can save the same task twice. A second tap within a second of a save should be ignored.

In the save branch of TaskAddingClickListener.onClick (the else arm of the mode switch), the guard checks whether SystemClock.elapsedRealtime() is below 1000L. That value is the time since boot, not since the last tap. So the check is practically never true, and every tap goes on to read the note field and save. The intent was clearly a one-second debounce, but there is no reference point to measure from. I'll keep the timestamp of the last accepted save in a private field on the listener. I'll return early when the current elapsedRealtime minus that field is under 1000L; otherwise I record the new time before doing the save work. Starting the field at 0L lets the first tap through.

elapsedRealtime keeps counting while the device sleeps, so a wall-clock jump cannot break the debounce. The field belongs to this listener instance, so if separate listener objects ever handle save, each would debounce on its own. I should probably check how the listener is created. A test should show that two taps inside a second save once and a tap a second or more later saves again.